ContentListBinding and its sibling binding classes extend and accept types with unclear names, u_2 and f_2, instead of the standard data binding types, ViewDataBinding and DataBindingComponent. This makes them hard to read and maintain. They should use the standard types across the project.

ContentListBinding currently extends u_2 and takes an f_2 as the binding-component argument of its constructor. Everything else in the class is ordinary data binding: the image, recyclerView, subtitleText and titleText views, the AlbumsViewModel field, and the super(_root, 1, _bindingComponent) call. The 1 pairs with the one local field that the Impl observes. The names u_2 and f_2 tell a reader nothing. The same pair shows up in BaseLabelBinding, BottomSheetItemBinding, RecyclerBindingBase, IndicatorBaseBinding, BaseIndicatorBinding, BaseContentBinding2 and IndicatorBinding, but none of them is in ContentListBinding's constructor chain, so ContentListBinding could switch on its own.

I'll move ContentListBinding to the standard ViewDataBinding and DataBindingComponent, and the sibling classes with it, so the constructor chains stay type-compatible. I'm only changing types. The observed-field count and the argument order stay exactly as they are. The concrete Impl subclass and any inflate helpers that pass the component still need a look, because their signatures have to match. The project compiling is the main check. A test should also confirm that the albums field still triggers a rebind through local field 0.